The HTTP client classes (CallAdapter, HttpClientFactory, HttpConstants, RequestBody2, JsonResponseParser) have moved into the consolidated org.foundation.kit packages. This file still imports them from the old app.foundation.rpc locations, so it no longer compiles against the new library. It needs to build again, with its behaviour unchanged.

This file pulls CallAdapter and HttpClientFactory from app.foundation.rpc.adapter, HttpConstants from app.foundation.rpc.http, RequestBody2 from app.foundation.rpc.http.body, and JsonResponseParser from app.foundation.rpc.io. Other call sites import the same classes from several differently named packages, such as lib.net.http, net.rpc and app.net.rpc. Those are now being moved onto one home: org.foundation.kit.rpc, org.foundation.kit.net, org.foundation.kit.net.http and org.foundation.kit.codec. I keep the same class names and only point the imports at the new packages. The net.jalvovia.client types (HttpCallback2, HttpRequest2, HttpResponse2) stay where they are.

Other files in this migration also rename Builder.buildRequest() to build() and ClientCallback to RpcCall.Callback. I still need to check whether this file calls either of those. If it does, it has to switch as well, or the build will still fail. No behavioural test applies here. A clean compile of this module against the new library is the check, along with the existing request and parse paths still running.